The book-adding screen writes the full server address (host, port and application path) directly into every request it makes: loading the cover image, posting a new book, and uploading the cover file. Other screens do the same. Whenever the backend moves, or someone wants to point the app at a test server, every one of these strings has to be found and edited by hand, and one missed copy sends a request to the old server. I want all of this screen's requests built from a single shared server root, with the paths they hit today left unchanged.

Today `initUI` loads the cover from a literal address ending in the application path plus "Book/CoverImg/" and `yzBookSeq`, and only when `addbookway` is not 1. `AddBook` posts the serialized `UploadBookModel` to a literal address followed by the user token and "/UserBook". On success, the async client posts the cover file to the same root plus the token, "/UserBook/", the returned `seq` and "/Cover". That is three copies of the same root in this one file, and the same pattern repeats across the comment, chat, feedback, details and change-comment screens.

The fix is to build every URL from one constant, `ServerUrl.RootUrl`, kept in the `staticData` package next to `StackManager`. It may already exist, so I need to check; if not I add it. The other call sites concatenate the token straight onto it, so it probably ends with a trailing slash, and I have to confirm that before relying on it. A config file or build flavor would be more flexible, but one static string is the smallest step that removes the duplication without touching how requests are sent. Only the root moves, and the relative parts stay exactly as they are.

The tricky one is `AddBook`. Its current literal has a doubled slash before the token. I replace it with the root plus "/" plus the token, so the final URL stays the same string as today, doubled separator included. Whether the server actually needs that separator is a separate question worth looking at later. For the cover paths, "Book/CoverImg/" has no leading slash, and the cover upload appends the token directly to the root, so both come out the same as before. The `addbookway != 1` guard stays as it is. The same substitution has to go into every other activity that still uses the literal, plus the import in each one, and I should search the project afterwards for leftover copies.

A test should check that each of the three URLs this screen builds matches, character for character, the string the old literal produced for a sample token, `seq` and `yzBookSeq`. It should also check that pointing `RootUrl` somewhere else changes all three.